The javadoc comments on the private helper methods in SocialTest are wordy. Examples are friendTab, packet, arrive, chatWith, answer and call. Several repeat the same idea twice, or spell out things the method name and signature already say, such as "rows less section headers", "DouBao", "in a private chat with the connected user" and "the stub server's API". The comments should be shorter one-liners that say what each helper stands for in the test story. This makes the scenario-style tests easier to skim. No behaviour should change.

The helpers in this test class each have a one-line javadoc written as a small story. friendTab opens the friend tab and returns the pinned ListView once it holds the expected number of friends. packet has a sender log in and post to "/red/send/", checks for code "0", and wraps the returned serial and the blessing in a DoubaoMessage. arrive builds a PRIVATE Message from the given phone and lets the IM deliver it. chatWith calls arrive and then opens the message tab. answer checks that the callee is finishing and passes its result code and intent back to the caller. call posts a form body to the stub server.

The comments are accurate, but they are padded. "A DouBao packet sent by this phone through the server, and the chat message that carries it" suggests two results, while the method returns only the DoubaoMessage. "Rows less section headers" describes how the count is taken rather than what the caller waits for. The arrive comment spends words on "private chat" when PRIVATE is right there in the code.

I will rewrite each comment in a tighter form and keep its meaning. The packet comment should make clear that the return value is the message that carries the packet. The arrive and chatWith comments should stop repeating each other; chatWith can simply say a message arrives and the user opens its chat. The answer comment becomes "hands it back to its caller". The call comment keeps the idea that another person's phone sends the request. I am not renaming methods or adding parameters. The names already read well at call sites, and changing them would spread edits across every test for no gain.

Only comment text changes, so behaviour is identical and there is nothing new to test. The existing tests should still compile and pass as they are. The one thing to check is that each new sentence stays true to the code beneath it. In particular, the friendTab comment must still say it waits for the list to reach the given count.